In PathToBossTask, the two string-decryption helpers call their local Cipher variable `instance`, which reads like a singleton or a generic placeholder and says nothing about what it holds. The wanted outcome is naming that describes the object, matching the wording the other task classes are moving to, so the helpers read the same across the codebase and are easier to follow. Behaviour must not change.

Each helper in PathToBossTask derives a SecretKeySpec from a MessageDigest of the key and gets a Cipher. The first truncates the digest to 8 bytes for "DES". The second passes the algorithm as an empty string. Each inits the cipher in DECRYPT_MODE, Base64-decodes the encoded input, runs doFinal, and builds a UTF-8 String. Any exception is caught and printed. The only problem here is readability: the Cipher local is named `instance`. Other task classes are being cleaned up in the same way, with locals like `book` and `night` and parameters like `decrypt`/`kick` becoming `cipher`, `encoded` and `key`. So I rename the local to `cipher` in both methods. The parameters here already read `encoded` and `key`, so they stay as they are.

I am not going to pull these near-identical helpers into a shared utility, even though the repetition across classes suggests it. That would be a structural change reaching into many files. A plain local rename has no effect on call sites or behaviour. The digest and algorithm arguments, including the empty strings, stay exactly as written. What they should be is unclear, and changing them is out of scope. Because only a local name changes, no other code is affected. A test could confirm that the helpers still return the same output (or null on failure) for the same inputs.